Several test classes each carry their own copy of the code that taps a segment of the dictionary tab: one in SearchFlowTest, one inline in MeaningLinksTest's lookUp, and a variant in WebDictSettingsTest. One shared way to pick a dictionary is wanted so the tests stay consistent and easier to maintain.

SearchFlowTest has a private chooseDictionary(index, count). It finds R.id.dicTab on the host and computes x as the middle of segment index out of count equal segments of the tab's current width. It dispatches an ACTION_DOWN there and then idles. MeaningLinksTest repeats the same arithmetic inline for 5 segments. WebDictSettingsTest has its own chooseSegment, which first measures and lays out the control at 100 px per title before touching. All three test classes extend AppTestSupport, so I move this exact helper there as a protected method and delete the private copy in SearchFlowTest.

The MotionEvent import in SearchFlowTest is then unused and goes, while View is still imported there. AppTestSupport needs the MotionEvent and View imports. MeaningLinksTest calls chooseDictionary(tab, 5). WebDictSettingsTest calls chooseDictionary(5, titles().length). Its explicit measure and layout go away, so the shared helper relies on the host's real tab width. I need to check that this width is non-zero under Robolectric, or every touch lands at x = 0. The existing dictionary assertions should keep passing unchanged.